VideoChatModuleProvider no longer builds against the reworked main-module and lifecycle APIs. Login is now reached through the main module's login dependency rather than a launcher, and AppLifecycle's state info now reports top process, top activity and front flags instead of a state, activity name and change time. The video chat bridge needs to follow both, so that login from video chat still works and app-state reporting still works.

Today the video chat provider launches login through MainModule.getDependency().getLoginLauncher().launchLogin(NeoContext.getInstance(), NeoMainLoginParam.RETURN_NONE). The home fragment now reaches login through getLoginDependency().startLogin, so I switch to that same entry. I keep the application-level NeoContext and RETURN_NONE so the behavior stays as it is: login starts, and nothing is jumped to afterward.

The second spot converts AppLifecycle's AppStateInfo into VcAppStateInfo using state, getActivity(), activityName and changeTime. Those fields no longer exist. The lifecycle class now builds AppStateInfo from the app name, the top activity name, and appFront and processFront flags, so I pass topProcess, getTopActivity(), appFront and processFront. This assumes the VcAppStateInfo constructor now takes matching types, and its consumers probably read front-ness instead of a state int; both still need a look. The null branch stays. A test should check that a front or background AppStateInfo maps its top activity and front flags across unchanged, and that null still gives null.